The in-flight guard for the client-info request in the main phone activity has a misleading name. It is called clientInfoRequested, but true means no request is running, so every check and reset reads backwards. The neighbouring achievement guard, achieveIdle, already uses the clearer convention. Rename the flag so its value reads naturally and matches achieveIdle. Behaviour should not change: at most one client-info request in flight, with the flag restored on success, error, failure and exceptions.

Right now requestClientInfo returns early when clientInfoRequested is false. Otherwise it sets the flag to false, sends getClientInfo, and sets it back to true in onSuccess, onError, onFailed and the catch block. The logic is correct but the name says the opposite of what the value means. Reading "if (!clientInfoRequested) return" suggests the method bails when nothing was requested. The class comment above achieveIdle even says clientInfoRequested "follows the same rule", which only holds if the reader mentally flips the meaning.

I'll rename the field to clientInfoIdle and keep the polarity, so true still means free to send. Flipping the meaning instead and keeping a "requested" name would also work, but it would invert every assignment and risk a missed spot. Renaming keeps each true/false value as it is and mirrors achieveIdle. I need to update the declaration, the early-return check, the clear before sending, the four resets, and the doc comment that names the flag. It's a private field, so nothing outside this class should reference it, though a quick project search is cheap. A test should pin that a second call while one is pending is dropped, and that after success, error, failure or a thrown exception a new call goes through.